The callback in BillingManager that handles the result of acknowledging a purchase is named with a single letter, so readers cannot tell what it does without reading its body. It should get a descriptive name so the purchase-acknowledgement flow is easier to follow and maintain.

Right now BillingManager has a method called `a(billingResult: BillingResult)`, and its comment says it is the answer to acknowledgePurchase. It switches on `billingResult.responseCode` and calls `queryPurchases()` on 0. Its only caller I know of is the lambda passed to `billingClient.acknowledgePurchase`, which forwards the result to it. The name tells nothing, and it also reads like one of the unclear single-letter names in the surrounding commented-out block, so it is easy to confuse with those.

I'm renaming it to `onAcknowledgePurchaseResponse`, which follows the usual callback naming and says what triggers it. The lambda changes to call the new name, and the method body stays as it is. This is a plain rename, so nothing else should change. I still need to check that no other code in the project calls `a` on BillingManager, because the method is public. The commented-out inlined block is only explanation and does not need touching. A compile of the project is the main check. An existing test, if any, should confirm that a response code of 0 still triggers `queryPurchases()`.